The shared helper class under com.bumptech.glide is named d_2, and its members have one-letter names (b, w, r, k, d, E, a, b, c). Call sites such as the click listeners read as noise. The helpers need descriptive names so that callers show what they do.

SetFlagOnClickListener's onClick replaces activity.dialogFragment with the result of d_2.b(activity). It then calls resetSelection(false) and sets scrapBook to true. The class comment also refers to d_2.b. Nothing in that call says it opens the gallery panel. Its sibling listeners, ToggleOffClickListener and ClearFlagOnClickListener, repeat the same opaque call. They differ only in the two flags they set. The cause is the helper class itself. It is named d_2, and its statics are w, E, r, k, d and the fields a, b and c.

I'm renaming the class in place to AppUtils, with showGalleryPanel, decodeScaled, fetchFeed, copyStream, closeQuietly, decodeToFit and descriptive field names. I'm not splitting it into separate classes, because a rename keeps every call a mechanical substitution. Every caller has to move together: the three listeners, PhotoLoadTask, ShareHost, PipActivity, CreateCollageActivity, CollageActivity, and probably others. Behaviour must not change. The listeners should still set the same resetSelection and scrapBook values, and a build plus the existing click paths are how to check that.